The shared holder for cross-screen requests is called ThemeState, and its fields have theme-sounding names like settings, settingsFlow, darkMode and themeModeFlow. Those fields actually carry credential-prompt reasons, tile and shortcut connect requests, and pending connects. The misleading names make the intent handlers hard to read and easy to misuse. The holder and its fields should be named for what they carry, with behaviour unchanged.

In this handler, each kind first reads ThemeState.initialized into a local that is never used. It then calls ThemeState.setSettings with ConnectedStatus.instance, DefaultState.INSTANCE or IdleStatus.instance, and then forwards the intent to callback.R. What setSettings really stores is the reason a credential prompt is being launched. ResultHandler and ProfileActions read that reason back from settingsFlow when the activity result comes in, and then clear it. So the name "settings" hides the real flow. I rename the holder to AppEvents and the setter to setCredentialReason. I also drop the dead read of initialized, since it does nothing here beyond touching the holder. Order matters: the reason must still be set before R runs, so that the result handler sees it. I keep that order and do not fold the three near-identical cases together, so the change stays a pure rename.

Every user has to move at the same time. That covers EventDispatcher's ShowQr/AcceptScanned cases, MainActivity's tile and shortcut requests and its onDestroy clearing, ProfileUpdateHandler's pendingConnect, and StateSetter's reset action, which becomes UnlockResetAction. A test should check, for each kind, that AppEvents.credentialReason holds the expected instance by the time callback.R is invoked.